LeagueFragment still uses the old utility APIs that the shared android_utils and network libraries have since renamed or replaced. It injects the date helper under the old `Chronos` type, hides the keyboard through the `KeyboardUtils` object, and imports `JsonSerializer` from the app's own serializers package. Other screens such as BetSlipFragment, ReceiptFragment and PreEventPageController are moving to the new APIs. This fragment should move with them so the module compiles and its keyboard and date behaviour stay the same.

Right now LeagueFragment field-injects `chronos` as a `Chronos`, imports `KeyboardUtils`, and in `onLeaguesSelected` calls `KeyboardUtils.hideIfVisible` inside `activity?.let`. It also takes `JsonSerializer` from `common.helpers.serializers`. The shared utilities have a new shape. The date helper is now `RelativeDateFormatter` in the same chronos package. Keyboard hiding is a top-level `hideKeyboard` extension on the activity. `JsonSerializer` is imported from `com.selrinix.network.serializer`. Sibling files are moving to the same names, for example BetSlipFragment switching to `requireActivity().hideKeyboard()`. Once the old names go, this fragment stops compiling unless it is updated too.

The fix is mostly mechanical. I keep the field name `chronos` and only change its type, so every use of `chronos` further down the fragment stays untouched. That only works if `RelativeDateFormatter` offers the same methods the fragment calls, which I still need to check. For the keyboard I use `activity?.hideKeyboard()`, which keeps the null-safety of the old `let` block. One nuance is worth checking: the old call was `hideIfVisible` and BetSlipFragment used `hideKeyboard`, so I should confirm the new extension is harmless when no keyboard is showing. The serializer import must still resolve to the class the fragment actually uses, and that import now sits among the `common.*` imports, out of alphabetical order.

Elsewhere, the Hilt bindings must provide `RelativeDateFormatter`, or injection into LeagueFragment fails at build time. A test, or at least a manual check, should confirm that choosing leagues still closes the keyboard and slides the picker away when it is visible, and that the fragment's date text renders as before.